The big-image viewer reopens itself right after its zoom animation finishes. It relaunches its own intent and closes, which leaves a fresh copy in place, so the user can never get back out of the image. After expanding, the viewer should simply close.

In ShowBigActivity, the onShowBigEnd callback of the ShowAnimationListener calls startActivity(intent) with the intent it received, then calls finish(). That swaps the activity for a new copy of itself. The new copy probably runs the same expand animation again and hits the same callback, so the viewer keeps relaunching. The class doc and the inline comment both describe this relaunch as intended, but it is the cause of the bug.

The fix is to drop the startActivity call and keep only finish(), so the expand animation runs once and the activity closes. I'm not putting a guard flag on the intent to stop a second relaunch, because that keeps a pointless extra activity around. The class Javadoc has to be updated to say it expands and then closes, and the relaunch comment goes. A test should check that once the animation ends the activity is finishing and no new ShowBigActivity intent has been started.